Number-normalization helpers are spread across several differently packaged DeviceUtil classes (app.core.main.device, app.dialer.ui, app.main.dialer.util). Call sites disagree on which one they import. Callers should use one shared utility so normalization behaves the same across the dialer, chat, signup and recharge code.

Today CallButtonClickListener imports app.core.main.device.DeviceUtil. In the branch for a valid number that is not the user's own, it calls normalizeNumber to compare against UserSession.getUserNumber(). It then calls normalizeNumberCached with the session country code to build the number passed to the call start. Other classes reach into other DeviceUtil packages for the same operations, so there is more than one normalizer to keep in step. I am consolidating on app.dialer.ui.AppUtils and pointing every caller at it, including SubscriberSaveClickListener, ContactViewHolder, MemberListDialog, SignUpActivity and the recharge classes.

In this file only the import and the two call sites change. The feature-code branch and the Vertex/Alaap dispatch stay as they are. The risk is that AppUtils.normalizeNumber or normalizeNumberCached behaves slightly differently from the old helper, for example with prefixes or the country code. That difference would break the self-number check. A test should pin that dialing the user's own number in local and international forms is still rejected, and that a foreign number normalizes to the same string as before.